The mass "record video" option in the chat menu still relies on the old shared helpers for the in-call check, the SD-card check, toasts, activity-result listeners and post-send tracking. The rest of the mass chat menu functions are moving to the current helper set, and this one should match them. Behaviour should stay the same: block recording during a call, warn when there is no SD card, and send the recorded video. After a successful send, it should report the IM start and take the user to the mass-message log, the same as the other mass send options.

Today, when the record-video menu item is clicked, `onClick` asks `CallBiz.isInCall()`. If a call is active it shows `CallBiz.showInCallTips`; otherwise it calls `recordVideo`. That method bails out with a `ToastHelper.showStringRes` message and a log line when `FileHelper.isSdCardAvailable` is false. The activity result arrives through an `OnActivityResultListener` implemented by `RecordResultListener`. Once the video is sent via `conversation.sendVideo`, a non-null message is passed to `ActivityTracker.trackMessage` and `ContactPicker.notifySent`. The sibling classes for camera photo, pick video and send file are being moved onto the newer call, file, toast, result-callback and analytics helpers. Leaving this class on the old ones keeps two parallel sets of helpers alive.

I'll follow the same mapping the siblings use:
- `CallLauncher.hasActiveCall` and `showCallingDialog` for the call guard.
- `FileUtil.isSdcardAvailable` and `ToastHolder.show` for the SD-card check.
- `ResultCallback` for the listener field, with the listener class renamed to `MassVideoRecordResultListener` so it reads like the photo and pick-video ones.
- `AnalysisReporter.markImStart` for the post-send report.
- `MassMessageHelper.openMassMessageLog` for the post-send step.

The last one is a real change in what the user sees, not just a rename. I'll mirror it here because the mass photo path appears to be doing the same, though I should confirm that in the full file.

The structure stays as it is. The null check on the returned `VideoMessage` still gates both reporting and navigation, so a failed send neither reports nor opens the log. The no-SD-card path still returns before any request code is registered. The listener class itself has to be renamed and made to implement `ResultCallback`. Its callback signature probably differs slightly from the old interface, so I need to check that its body still reaches the send method. The registration call on `ACT_Base` should accept the new type; that needs a look too.

A test should pin down four things. With an active call, the calling dialog appears and recording never starts. Without an SD card, the toast string `str_base_show_no_sd_card` is shown and no activity is launched. When `sendVideo` returns null, neither the analytics call nor the log navigation happens. When it returns a message, both happen exactly once.